The call record screen under the message tab only lists my past video calls. Tapping a record does nothing. The screen's own comments say it "starts no call". Users expect to call the other person back straight from their history, the way a phone's recent-calls list works. That applies to a member calling an anchor and to an anchor calling a member. Tapping a record should ask for camera and microphone access if needed, send the call request to the other party of that record, and then open the video call screen for that person.

Right now the activity loads pages of CallRecordBean through CallRecordPresenter.getCallRecordList and shows them with refresh and load-more. sendVideoCallSuccess is already required by CallRecordContract.View, but here its body is only the comment "this screen starts no call". The presenter does not implement the contract's Presenter side. The underlying gap is in the data: CallRecordBean holds nickname, photo, duration and time, but nothing that says who the other party was, so there is nobody to call back. I add a memberId field with a getter to the bean. I'm assuming the list response carries that field, and that still needs checking against the API.

In the activity I set an item click listener on the adapter. It takes getMemberId of the tapped item, stores it in a targetId field, and requests video permission through PermissionUtils.applyVideoPermission. On success it picks the request by user_type from UserPreferenceUtil. A type of "2" means an anchor, who calls sendCallRequestByAnchor(targetId). Anyone else calls sendCallRequesetByUser with their own userId and targetId. The odd spelling of that method name probably matches the contract, so I leave it as it is. The presenter gains both methods, which wrap api().sendVideoChatRequest with one or two arguments, forward the result to view.sendVideoCallSuccess, and toast any error. The presenter now implements CallRecordContract.Presenter.

sendVideoCallSuccess then opens VideoCallActivity.startVideoCallActivity(this, call, targetId). I keep targetId in a field rather than passing it through the callback, because the success callback only carries the VideoCallBean. A fast second tap overwrites targetId before the first request returns, and I accept that. When permission is denied, fail() does nothing, so no request goes out. I create PermissionUtils lazily and reuse it.

A Robolectric test should cover the full flow. 小王 calls 甜心糖糖 and withdraws the call. With camera and audio granted, tapping that row in the call record list should open VideoCallActivity showing 甜心糖糖. The last IM the backend sent should go to 10003 and have type 4.